The taxi meter no longer fits the trip-state handler contract or the host, trip-record, pricing and options APIs it depends on. Those collaborators now use different method names, so the meter and its inner meters fail to build. The other handlers, the way-strategy handler and the two-way fee calculator, already follow the new names. The meter should be brought in line with them while pricing, segment switching and log output stay exactly as they are. The trip screen now reads the segment being priced from the active handler, so each meter must also report the segment it prices.

Today the meter gets its segment record from `context.getTripManager().getCurrentRecord()` and its pricing from `context.getServices().quotation`. Its public methods carry the old contract names: `getTotalDistance`, `isFinished`, `cancelBackWay`, `cancelOffWay`, `getMeterType`, `refresh`, `handle`, `acceptLocation` and the rest. The inner meters reach collaborators through `this.settings`, `this.record`, `this.context`, `this.services.quotation` and `this.locationProvider`. The contract, the host and the segment types have all been renamed, and the way-strategy handler now uses `getTrip().getSegmentRecord()` and `getMainActivity().fareCalculator`. Nothing the meter calls by its old names can be relied on now.

For the most part I am mapping one name to another and changing no logic. `cancelBackWay` becomes `getCurrent` and still removes id 2 and re-selects the meter. `cancelOffWay` becomes `getNext`, which removes ids 3 and 4 and returns only the id 3 segment. The segment setters get their new names: `setFareAmount` becomes `setQueueTimePoint`, `setSegmentTime` becomes `setEndWaitTime`, and `setStartWaitPointsValue` becomes `setStartPoint`. The settings flags `DEFAULT_UNIT` and `DEFAULT_UNIT_INT` become `options.quota` and `options.isLong`, and `isTwoWayCheck` becomes `hasWaitSteps`. The strategy handler and the two-way calculator settled on the same names, and I follow them rather than adding adapters, which would leave two vocabularies in place. The logging helpers move from `StringUtil` to `MiscUtil`, and the log text stays word for word.

One thing is new. The contract now has `getPrevious`, which the trip screen reads to get the segment being priced, and the two-way calculator's base segment meets it by holding the segment in a final field. I do the same in `BaseMeter`: a protected final `segment` set in the constructor, returned by `getPrevious`. The inner meters already write to `this.segment` everywhere, so I assume the base class no longer exposes a field by that name. I still need to check that the new field does not hide a base-class field that is still updated, because the two would then drift apart.

The wait fee is one place where I deliberately pick a source. The inner meters used `this.services.quotation.waitFee`, while the outer class holds `pricing`. I route both through `TaxiMeter.this.pricing` so there is a single fare object. That object is captured once, in the constructor, so replacing the main activity's fare calculator later does not reach an existing meter. The short-way meter's start location now comes from `AppConfig.getInstance().lastLatLng` instead of the location provider. I need to confirm that value is filled in before a meter is built, or an empty position will be copied. `reset()` now calls `isEnabled()`, which is the renamed `refresh`, so reset still triggers a refresh. The name reads like a query, so I will make sure its implementation is the same method.

The comparisons must not change. `isOverBase` uses `>=` against `baseDistance`, while the short-way switch to long way uses strict `>`. The clock-pulse checks accept a gap above 60 seconds, and reject a gap of at most 1 second or a negative distance delta. `initCalcMoneySegment` now reads `getLastSegment`, falling back to `getFirstSegment`, and drops an id 3 segment before choosing again. This has to match the two-way calculator's semantics, and I still need to confirm that these two methods are the direct replacements for the old current and default segments.

Tests should cover the following. `getPrevious` returns the segment each meter was built with. `getNext` removes ids 3 and 4 but returns only the id 3 segment. `getCurrent` removes id 2. The off-way meter relabels its segment to id 3, and the long-way meter relabels to id 2. Distance exactly at `baseDistance` counts as over base but does not switch short way to long way. The wait fee still comes from the shared pricing object.